On all three tap difficulty screens, a multi-word phrase cannot be played properly. One press of Next scores the typed word and then also skips the following word as a blank. Backspace while retyping a word jumps back to the previous word. Earlier correct words add to the score again on every check. Whether the phrase counts as right depends only on its last word. The score limit and character count can be stale after a new phrase. Each word should be answered in turn, and a phrase should count as right only when all its words are.

Right now the Next handler in TapHardActivity calls Check_Answer at once and again 500 ms later with whatever the field holds. The first call scores the word and clears the field, so the second call always sees an empty string. Mid-phrase, the empty-input branch then treats that as a skipped word and advances numWordsTyped once more. The delayed call is only useful when every word has been submitted, because then it starts the next round. So I will keep the delayed check but run it only when numWordsTyped >= numWordsTotal. A one-word phrase still works: the first call takes numWordsTyped from 0 to 1 and the second call resets. I am not dropping the delayed call, because that second call is how the round advances.

updateScore has two faults. It walks the whole wordList and calls add_word_score for every correct word, so each check adds the earlier correct words again. It also sets right_ans to true on a correct word and false on a wrong one, so the last word in the list decides the result. I will set right_ans to true before the loop and let any wrong word clear it. Only the word at index numWordsTyped adds its length-weighted score. cun_and follows right_ans, so Save_Val_Result records 1 only while the phrase is still all right. Mid-phrase, later words are probably not correct yet and will clear the flag. That is fine, because the call after the last word is the one that counts.

The empty-answer branch calls isTyped() on the current word, which probably only reads a flag and records nothing. It should store an empty answer and mark the word typed through updateUserWord("", true), so the skipped word shows as wrong. isValidDelete mid-phrase checks whether the current word's stored user word is empty. Since the answer only gets stored when it is submitted, that check is true while the user is still typing, so backspace on "re" would step back a word. The check should look at the input field itself.

In onCreate and resetGame, score.set_upper_limit(wordList.size()) runs before setUpGame, which is what fills the list, so the limit is 0. Moving it after setUpGame fixes that. resetGame also never refreshes char_count, so the count from the previous phrase stays on screen. I will set it from numWordsTotalChar after setUpGame, as onCreate already does.

The static activity field holds the last resumed screen and never lets go of it. I will clear it in onDestroy, but only when it still points at this instance, so a newer screen is not cleared by an older one being destroyed.

TapEasyActivity and TapMediumActivity have the same structure and need the same fixes, including their comments. A test should loop over the three difficulties with the phrase "the red cat". It answers "the", puts "re" in the field and sends a delete, and expects the field to still read "re". It then answers "red" and "cat" and expects "Right Answer!!!" with a score of "1". A second run of the phrase with "thx" as the first word should show "Wrong Answer!!!", leave the score at "1", and record 0 for the answer.